Session no longer builds against the reworked account, subuser and drill classes. Account now exposes its user's pk under a different accessor, SubuserManager has renamed its current-subuser getter, and drills are looked up another way. Every place that stamps or filters sessions by user must follow. Beyond that, screens want the current account's best average score on a drill, narrowed to a firearm when one is chosen and 0 when nothing matches. The troubleshooter also needs a per-session in-memory marker while it is recording. Without these the app does not compile and scoring features can't show a personal best.

Session reaches Account in several places: deleteForUser builds its WHERE clause from the account pk, the JSON export and the upload payload put user_pk from it, the claim-orphans update sets user_pk on rows where it is NULL or 0, the recent-sessions query filters on it, and save overwrites user_pk when a non-guest account has a positive pk. All of these call getPk. The new Account keeps the value in a userPk field, read from "user_pk" in fromJson. CourseManager already queries sessions with getUserPk, so that is the name I switch to everywhere. The meaning does not change, only the accessor. The save path keeps its shape: a positive pk wins, and otherwise organization_id is written when the account has an organization.

Two other calls go the same way. The subuser lookup in the session setup becomes SubuserManager.getInstance().getCurrentSubuser(), with the null and isNone checks kept. getDrill's lazy cache now calls Drill.find(drillId) in place of forId. I should still confirm that find returns null for an unknown id the way forId probably did, because getDrill just caches whatever comes back.

For the personal best I add a static query on Session rather than loading sessions and looping over them. The sessions table already stores average_score, drill_id, user_pk and firearm_id, so SQLite's max() does the job in a single row. The query always filters by drill and by the current account's user pk, and adds a firearm_id condition only when a firearm is given. A null firearm means the best across all firearms. Values go in as bound arguments collected in a list, so the optional clause just appends one more argument. It reads through getReadableDatabase, like the recent-sessions query.

The edge cases are mostly about the empty result. An aggregate returns one row even when nothing matches, with a NULL value, so moveToFirst succeeds. Reading NULL with getFloat should give 0, which is the documented "no session" answer. I still initialise best to 0 in case the cursor is empty. The guest has user pk 0, so a guest's best comes from rows with user_pk 0. Because save does not write a user_pk for a signed-in account that has no pk, those rows probably fall under 0 too. That matches how the recent-sessions query already scopes rows, so I keep the behaviour consistent and don't special-case it here. The cursor is closed on every path before returning.

The troubleshooter flag is a plain public boolean next to deleted, dirty and detached, false by default. Nothing here writes it to the database or JSON. It is meant to live only while the troubleshooter has the session. The troubleshooter code that sets and clears it is elsewhere and still needs wiring. Other callers of Session that used the old Account, SubuserManager and Drill names also need to follow the rename, and I'll sweep for remaining getPk uses.

A test should pin down the best-score query. It should return 0 with no sessions, return the highest average among several sessions of one drill, ignore other drills and other user pks, and when a firearm is given count only that firearm's sessions, while a null firearm covers all of them. A small check that save stamps user_pk from getUserPk for a signed-in account, and that deleteForUser removes only that user's rows, would confirm the rename kept its meaning.